The inpatient prepayment confirmation screen's fields carry names that no longer match what they show. The view called deptView displays the admission number, dateView displays the department, and feeView displays the bed number. remarkView displays the deposit. The result callback and the result-opening helper also use throwaway names such as obj1, boo and j. Anyone reading or changing this screen has to trace each widget to its value to learn what it really holds, and a mix-up is easy to make. The names should describe their contents. Nothing on screen or in navigation should change.

Right now the confirmation activity looks up seven text views by id, item1 through item6 plus item1_1, and fills them from patientInfo. The name goes in item1 and medType in item1_1. Then admissionNo, deptName, bedNo, totalFee and deposit go in order into views named deptView, dateView, feeView, amountView and remarkView. So the layout order is correct, but four of the Java names are shifted or stale: "date", "fee" and "remark" appear nowhere in the data being shown. The likely cause is that the screen was reused from a layout that once showed different fields, and only the values were changed.

I want a pure rename. The fields become admissionNoView for item2, deptView for item3, bedNoView for item4 and depositView for item6. amountView and nameView already fit. Each view keeps the same id and the same patientInfo value, so the screen looks the same. I could instead reorder the layout ids to match the old names. That would mean touching the XML and would risk shifting labels, and the names are the part that is wrong, not the layout. In onData the parameter becomes data. In openResult the boolean becomes success and the intent becomes intent. The extras "flag" and "model" and the target PrePayResultActivity stay exactly as they are, because the result screen probably reads those keys.

The same kind of placeholder naming shows up nearby, and I'll clean it in the same pass. The fee-detail list loop and onData get item/items. Bill settlement's two intents are named after the fail and success paths. The RequestParse parameter j in the select, select-show and prepay-result screens becomes json, and the date list becomes dates. None of these alter control flow. The fall-through in bill settlement and the empty-list guard before reading extraValue stay untouched.

There's little logic to test. The useful check is that, given a patientInfo, item2 shows admissionNo, item3 deptName, item4 bedNo, item5 totalFee and item6 deposit. It should also confirm that openResult still starts PrePayResultActivity with "flag" and "model" set. A compile check catches any reference I miss while renaming.